The view-binding code in the game screen casts every `findViewById` result explicitly, for example `(FrameLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They clutter a long block of assignments, produce lint warnings, and force two edits whenever a field's type changes. The same pattern, plus other redundant casts, appears in the profile, private-table, winner and number-formatting code. I want these redundant casts cleaned out so the binding reads plainly and the warnings go away. The screens must behave exactly as they do now.

The game screen's setup method assigns roughly forty fields: the main frame, the top and bottom icon holders, the chip and boot labels, the chaal and speed buttons, the deck, andar and bahar images, the popup views, the four popup cards and the four "my card" images. Each assignment currently wraps `findViewById` in a cast that repeats the field's declared type. Between the bindings sit a few calls that act on the freshly bound views: `backButton` is disabled and its alpha set to 0.5f, and `settingButton` is hidden with `View.GONE`. Those calls are not part of the cleanup and stay as they are.

The casts are pure noise because `findViewById` is declared as `<T extends View> T findViewById(int)`. When it is assigned straight to a typed field, the compiler infers T from the field's type. The generated bytecode still contains a checkcast to that type. So runtime behaviour is unchanged: a layout whose id points to a view of the wrong class still fails with a ClassCastException at the same place. I should only confirm that the project compiles against an SDK where the generic signature exists, which is API 26 or later. It probably does, because the `Winner` code already binds `continueButton` and `lobbyButton` without casts.

The alternatives I considered are view binding or a library like Butter Knife. Either one would be a much larger change touching layouts and build configuration, and this task is a mechanical tidy-up. Changing the fields to a more general `View` type would also be wrong, because later code presumably calls type-specific methods such as `setText` on the TextViews. Keeping each field's declared type and removing only the cast is the smallest change that is clearly correct.

One edge case is a call whose result is not assigned, such as in `Winner`, where a cast result is used inline. Where the call only needs a `View` method like `setBackgroundResource`, the cast can go completely. That leaves the `ImageView` import unused in that file, so I remove the import too. The inline `TextView` casts there call `setText`, so they must stay. In `EditProfile`, `dialog.findViewById` is generic in the same way, so those local assignments lose their casts as well. In the C formatting helper, `(double) 1000000000000L` and the smaller divisors are already promoted by dividing a Double, so that cast is redundant too. The arithmetic result is the same and the "M" and "B" suffix logic is untouched.

Beyond these call sites, I need to make sure every field keeps a concrete declared type. Nothing else has to change, although a quick search for other `(X) findViewById` patterns in the remaining activities would be worthwhile for consistency.

For testing there is no new logic to pin down. The useful check is a smoke test that launches the game screen and the profile, private-table and winner screens. Each should inflate without a ClassCastException, and the back button should still start disabled and semi-transparent with the settings button hidden. A unit test on the number formatter with values around 1,000,000, 1,000,000,000 and 1,000,000,000,000 should confirm that the output strings have not changed.